The F5 validators each type out the same database table names and key column names as raw string literals inside their query setup. The vlan table name and the "net-vlan-name" key appear in several places, and the key appears twice inside the net-self check alone. A typo or a rename would silently break the existence checks. These names should be defined once and shared, while the queries stay exactly the same.

NetSelfValidator builds a CHECK_CONFIG_EXISTENCE_BY_SQL config. Its QueryConfig targets the net-vlan table "urn_ietf_params_xml_ns_yang_f5_net_vlan_f5_net_vlan_net_vlan". The condition is formatted as a jsdoc LIKE on "net-vlan-name", with single quotes in the vlan name doubled. The same "net-vlan-name" string is passed again as the last argument. The sibling validators (LtmNode, LtmSnatpool, LtmProfileFastl4, NetVlan, LtmMonitorTcp) hard-code their own table paths and keys the same way. So the fix belongs in the shared F5YangPath constants class, and every validator moves over together.

Here I statically import F5_NET_VLAN_SQL_PATH and F5_NET_VLAN_SQL_KEY. The key feeds both the MessageFormat placeholder and the final argument, so the two uses can no longer drift apart. I could instead keep a private constant in each validator, but that only moves the duplication around. The constants must hold exactly the current literals, including the hyphenated "net-vlan-name", because other keys use underscores, such as "ltm_pool_name". The quote doubling and the LIKE pattern stay as they are. A test should build a ModelF5NetSelf whose vlan name contains a single quote. It should then assert that the generated QueryConfig has the same table path, condition string and key as before.